The new-post screen in this Android app has a few stability and correctness problems around attached photos and link previews. Swiping the photo pager can crash when the thumbnail strip's adapter is not set up yet. Deleting a photo can crash for the same reason. After a fresh set of photos is picked, the selected position can be left over from the previous selection, so delete and full-screen view act on the wrong photo. A slow content-preview response can also arrive after the user has changed the text and attach a stale preview. All of these should behave correctly.

The pager's page-change listener sets curPos and then calls postPhotoAdapter.setSelectPos unconditionally. The delete path does the same with setList and setSelectPos, even though it already checks photoPagerAdapter for null just below. postPhotoAdapter is probably only created in some flows, for example when the thumbnail strip is used. That means a page change or a delete can reach a null adapter. I'll guard both call sites with a null check, matching the check photoPagerAdapter already gets. I won't force the adapter to be created in those paths, because that would change layout behaviour. The pager and curPos updates still run whether or not the thumbnail adapter exists.

In both places where a new photo list is handed to photoPagerAdapter, the views become visible but curPos keeps whatever value it had before. If the user was on page 3 of an earlier selection and picks two new photos, curPos points past the new list or at the wrong item. The comments say delete and the full-screen viewer both depend on curPos. So I'll reset curPos to 0 in both of these places, before setPostData. That matches the pager starting again on its first page. Whether the pager's current item is actually reset to 0 there still needs a look. If it isn't, the two could disagree.

loadPostContent is asynchronous, and its success callback stores whatever preview comes back. If the user edits the text while the request is in flight, the old preview gets attached. Cancelling in-flight requests would need support from the API helper. Comparing description against the current edit_text contents at callback time is simpler and needs nothing else to change, so a stale result is just dropped. Tests should cover three things: swiping and deleting with no thumbnail adapter doesn't crash; a new selection after browsing leaves curPos at 0; and a preview response for outdated text is ignored.